The unselected bottom-tab icon array in FragmentStudyCopy is named getmBottomIconUnselectIds. The name reads like a getter and breaks the m-prefix field convention that its sibling mBottomIconSelectIds follows. Please give it a plain field name matching its sibling so the tab setup reads consistently. Tab icons and behaviour must stay exactly the same.

The fragment keeps two parallel int arrays of drawable ids for the bottom tabs: mBottomIconSelectIds, and an unselected counterpart oddly named getmBottomIconUnselectIds. The "get" prefix makes the field look like an accessor method, and it sits badly beside its sibling. The loop that builds TabEntity objects for each entry in titleList reads both arrays by the same index, so the mismatched names make that line harder to scan. I'm renaming the field to mBottomIconUnselectIds. This is purely a rename. The five drawable ids and their order stay untouched, as does the existing comment that home_sections must not exceed five titles.

Within this class the only use I know of is the TabEntity construction in the loop, and I'll update it alongside the declaration. The field is private, so nothing outside the class can reference it. I'd still search the project for the old identifier in case a copied class uses the same pattern. A test isn't really warranted beyond the project compiling and the bottom tabs still showing the same normal icons.